The voice-cloning request code is hard to read because its names do not say what they hold. The uploaded recordings are audio, yet the file and request-body variables are called "video". Each returned Retrofit call is named after its endpoint ("delete", "text", "tasks", "upload"), so it looks like a result. getText checks the product configuration by fetching the same values it has just stored. The service, product-info and helper classes have similar leftovers. I want these names and comments to describe what the code really does, with no change in behaviour, so the code is easier to maintain.

Every method in VoiceCloningManagerImpl follows the same pattern. It builds a Retrofit Call from the service, enqueues it with an anonymous Callback, and returns that Call so the caller can cancel it. The local that holds the Call is named after the operation: delete, dbInfo, text, tasks, taskInfo, upload. Read quickly, "return text" or "return dbInfo" looks like it returns data, when it is the in-flight request. getDBInfo and the upload method also wrap the recording in variables named videoFile and videoBody. This is a voice-cloning SDK that sends recordings for decibel measurement and cloning, so "video" is simply wrong there.

I am renaming the Call local to call in every method, and the file and body to audioFile and audioBody. One thing to check is that the anonymous Callback's onFailure and onResponse already take a parameter named call. In an anonymous inner class that parameter shadows the outer local, which Java allows (a lambda would not). The bodies that already use call.isCanceled() keep referring to the parameter, as they do now. That parameter is probably the same object I return anyway. So the rename compiles and does not change which object is checked.

In getText the guard calls VoiceCloningProductInfo.get().getProductId() and getApiKey() again, right after storing both in productId and apikey. I am switching the guard to use the locals. Both read the same singleton a line apart, so the outcome is the same: when either value is empty, the callback gets "-4" with the existing message, and the method returns null without touching the service. I am not restructuring the other methods, adding shared helpers, or changing how they read product info. This stays a naming-only change, so the risk stays close to zero.

The related classes need matching edits. In VoiceCloningService, getText's second parameter is called productId1. I am renaming it queryProductId, which matches the existing doc note that productId goes into both the path and the query. Retrofit binds by annotation, not by parameter name, so requests do not change. VoiceCloningProductInfo.get() refers to its own nested InstanceHolder by its fully qualified name, and the plain name is enough there. In VoiceCloningHelper, setEvent's parameter becomes env, because it selects an environment rather than an event. Callers pass it by position, so they are unaffected. The setOpenNetLog comment names NetContent as the place where the client is built. I am rewording it to refer to the voice-cloning client in general, so the comment no longer depends on where that happens. The helper also declares a TAG constant that I am removing. Before I do, I need to confirm nothing in that class still refers to it; the compiler will catch any use.

I am keeping the public method names, including setEvent itself, because outside callers use them. The fixed strings all stay as they are: the "file" multipart part name, the getDB path and its query keys, and the error message text.

Tests should confirm that behaviour is unchanged, not the new names. getText with an empty product id or API key should return null and report "-4" without sending a request. The upload and getDBInfo requests should still carry a part named "file" with the file's base name. For each method, the Call that comes back should be the one that was enqueued, so cancelling it suppresses the callback where onFailure checks isCanceled. startClone is an exception: its comment says it prints the stack trace even for a cancelled call, and I am leaving that as it is.